Several activities in the app name their list view `l1`. Elsewhere, local names such as `sourceStnStnID`, `serialList` and `st` read badly or don't describe what they hold. That makes the code hard to follow and to search. I'd like these renamed to descriptive names, with no change in behaviour.

In MainActivity, onCreate looks up R.id.list_view into a local called `l1`. It then sets an ArrayAdapter over `optionList` on it and attaches an item click listener that reads the option name at the tapped position. `l1` is easy to misread as `11` or `li`, and it says nothing about what the variable is. I'm renaming it to `listView` in its three uses: the declaration, setAdapter and setOnItemClickListener. The adapter, the listener body and the layout id stay exactly as they are.

TrainsAtMyStations and TrainListActivity use the same `l1` pattern, so they get the same name for consistency. TrainsBetweenStationsActivity has `l1` as a field, plus `sourceStnStnID`, `destStnStnID` and a task local `st`. Controller calls each parsed option `serialList`. These all need renaming too. Because this is a pure rename, nothing behavioural needs a new test. The check is that the project compiles and the option list still shows and responds to taps. I still need to grep for leftover references to the old names.